Three things in the client's entry handling need fixing and pinning down with tests. If the hole-card strategy file in the user's home folder cannot be parsed from the very first start, the client should fall back to its built-in advice, as it already does when a file goes bad later. Editing a swept card's rank should update every remaining-card count, including the per-card breakdown, not just the rank totals. And once the sweep wraps onto several rows, the arrow keys should move within a row and straight between rows, stopping at row ends and at the last card.

The entry tests already check that a readable strategy file is read again after a bad one. They do not cover a user whose BasicHole.csv is broken before the client ever starts. That path probably runs through a different load step at startup, so it may not reach the same fallback. An in-process test cannot easily simulate a fresh home folder. So I will write a garbage BasicHole.csv into a temporary home, start the client in its own JVM with the "deal" mode that CloseTest.run and ClientRun support, and expect the printed hint to be STAND, the built-in answer for that deal.

The card-edit test clicks a swept ten, retypes it as a 2, and checks that the HiLo decision becomes 0.8525. That proves remainingByRank moved, but CardsRemaining also keeps remainingByCard. I suspect the edit path adjusts only the rank totals. Any analysis that reads the per-card array would then see stale counts. I will read the strategy's cardsRemaining field by reflection. The assertion will require remainingByCard[0][2] to equal remainingByRank[2] after the edit. That comparison only holds for a single-deck table, which "Blackjack 1" should be.

The existing test clicks a card by sending raw press and release events at its bounds. The new arrow-key test needs the same click several times, so I will make it a small static helper that takes a Card, casts it to ClientCard, and reads its bounds on the EDT.

For the wrapped sweep, I grow the sweep list one card at a time on the EDT and repaint until its rowBreaks array has exactly two entries, which means three rows. I do not hard-code a card count, because the layout depends on the table width. Then I pin down the behaviour I want. Left from the first card of the third row stays on that card rather than wrapping back to the end of the second row. Up goes to the start of the second row, and down returns to the start of the third. Right from the very last card stays put. My guess is that the current arrow handling treats the sweep as one flat line, or computes row positions without rowBreaks, so these checks probably fail until the navigation is fixed.

Edge cases: the cards I add must have valid ranks, which swept.size() % 9 + 1 gives. Focus is read from FocusManager.focused.get(0). I use assertSame there, because ranks repeat and equality would not show which card holds focus.